The injection runtime is built on a provider type, y1.a_2, whose single method is a(), and it checks nulls through r0.d_2.b. These names are unclear. They do not match the standard javax.inject.Provider contract, so generated factories and hand-written code cannot use DoubleCheck as an ordinary Provider and must call a() where everyone expects get(). The memoizing DoubleCheck wrapper, and the types around it, should implement javax.inject.Provider and expose get(). Its behaviour must stay exactly as it is today: double-checked locking, caching of null results, no double wrapping, and the recursive-result check.

DoubleCheck implements y1.a_2<T>. It holds a volatile delegate of that type, and its static of() null-checks the argument through r0.d_2.b. If the argument is already a DoubleCheck, of() returns it unchanged. Otherwise it wraps it. The accessor a() reads the volatile instance field once. On the slow path it locks and re-reads the field, then calls delegate.a(). After that it re-reads instance and passes both values through checkRecursiveResult. The UNINITIALIZED sentinel means a null from the delegate is stored like any other value. The Javadoc links to y1.a_2 and #a(), so even the documentation points at the unclear names.

The problem is only the contract the class exposes, not its logic. Anything that expects a javax.inject.Provider cannot accept a DoubleCheck, and the method name a() says nothing to a reader. I will switch the implemented interface, the delegate field, the constructor parameter, and the signature and cast inside of() to javax.inject.Provider. I will rename a() to get(), call delegate.get(), and use dagger.internal.Preconditions.checkNotNull for the null check. The locking body, the sentinel and checkRecursiveResult stay as they are.

I considered an adapter that bridges y1.a_2 to Provider, since the code could be wrapped that way. That would leave two provider types and add a hop on every call. The fast path is written to cost a single volatile read, and an adapter would undercut that. A straight rename keeps one contract.

This cannot be done in one file. ScopedProvider needs to extend javax.inject.Provider. Factories such as ContextStringFactory need to implement dagger.internal.Factory, take Provider<Context>, call get(), and null-check their @Provides results with Preconditions.checkNotNull. Every other implementor of y1.a_2 and every caller of a() probably needs the same treatment, and I still need to search for them. The instanceof DoubleCheck check in of() keeps working, because it tests the concrete class. The comment about recursive get() calls on the reentrant lock also has to follow the rename.

Tests should pin down the following:
- The delegate is called exactly once across repeated and concurrent get() calls.
- A null result is cached rather than recomputed.
- of() on an existing DoubleCheck returns the same object.
- of(null) fails the null check.
- A recursive get() that yields a conflicting value is still rejected by checkRecursiveResult.